On the lecture detail screen, when the player advances to the next video, the directory list stays highlighted on the old item and the title view does not update. If loading the lecture detail fails, nothing happens: no message appears and nothing is logged. Opening the playlist or download popup before the detail data has arrived can crash the screen. The goal is for the directory highlight and title to follow automatic advancement, for a failed load to tell the user, and for the popups not to crash before data loads.

Right now `onNextChange` logs the position, sets the `CustomVideoPlayer`'s current position to `position + 1` and starts that video. It never touches `detail_list`, `directoryAdapter` or `currentPostion`, so the list keeps its old selection and the title stays on the previous lecture. I'll do the same bookkeeping a manual tap probably does. Compute `next = position + 1`. If it is inside `detail_list`'s bounds and differs from `currentPostion`, clear the old item's selected flag and set the new one's. Then notify the adapter for just those two rows, not the whole list, so the list doesn't flicker. Update `currentPostion`, call `initCurrentTitleView`, and scroll `learnDetailListDirectory` to the new row. The bounds check matters on the last item, where `next` would overflow. The equality check avoids redundant work if the position was already synced. I leave the existing player calls as they are.

The `onError` callback of the detail request is empty. I'll log the exception under `TAG` and show a short "加载失败" toast.

`detail_list` is probably filled only once the async response arrives. Before that, `initplayListPopuwindow` and `initDownloadPopuwindow` would hand null to adapters. The simplest fix is an early return in each when the list is null. Disabling the buttons would touch more code.

A test should pin down three things. Auto-advance moves the highlight and title to the next item. Nothing breaks at the last item. Tapping either popup before data loads does not crash.